When the view is zoomed, the zoom area's border band is still drawn bWidth view pixels wide, but the inner-hit test treats bWidth as document units. Clicks on the visible border register as inner hits, or the reverse. Hit testing should match the drawn band at every zoom level.

Right now isInnerHit builds its inner rectangle by insetting x, y, width and height by bWidth in document coordinates. The band is drawn bWidth view pixels wide, so the two only agree at zoom 1. At other zooms the inset area is too large or too small compared with what the user sees, and isBorderHit depends on the same inner test, so it goes wrong as well. The fix is to convert bWidth to document units through the main view's transformation, using toDocument, before building the rectangle. I would rather do that conversion here than change bWidth itself, since bWidth most likely still feeds the drawing code in view pixels.

When zoomed far out, the converted inset can exceed half the width or height, which makes the rectangle's size negative. Rectangle2D.contains then returns false, so the whole area counts as border. That seems acceptable. I'll also update the Javadoc to say the example holds at zoom 1. A test should click just inside the drawn band at a zoom other than 1 and check that it counts as a border hit and not an inner hit.